The column-row accessors are named backwards. The one called "previous in row" actually walks forward, and the row-start and row-end checks are swapped the same way, so every caller needs a comment explaining the inversion. The names should say what they do, and layout must not change.

In ColumnView.getColumnX I want the column just before this one in its row, halfway across the gap. Today that column is reached through nextInRow(), because that link runs backward, and the guard uses isRowEnd() to stop at the row's first column. It works, but only because two inversions cancel, and the doc comment has to warn that nextInRow runs backward. The fix is to make the names mean their direction: nextInRow forward, prevInRow backward, and isRowStart/isRowEnd for the row's first and last columns. Adding comments instead would leave the trap in place. Swapping at each call site keeps the behaviour while the names change.

So here the guard becomes isRowStart() and the neighbour comes from prevInRow(). The guard still keeps the row's first column, which has no predecessor, from reaching a null before. ColumnPart's sibling mapping, alignRow, PartCollector and Reorder need the same swap. Any other callers of these accessors still need a look so that none is flipped twice or missed. A test should pin down that the separator x for a multi-column section with hasSeparatorLine is the same as before. It should also check that the first column of each row, and any part that is not a ColumnPart, still returns Integer.MIN_VALUE.